On the video effects and cover screen, choosing a cover has several problems. Pressing "next step" reads the first file in the evrovia folder whenever a cover bitmap exists, even if saving it failed, so the upload can use a stale file or crash on an empty folder. Reopening the cover picker asks for the thumbnails again each time, which piles up duplicate frames in the strip. Leaving the screen stops playback but never frees the video editor, which leaks its resources. The cover path should only be used after a successful save, thumbnails should load once, and the editor should be fully released on exit.

Right now the tv_nextStep branch checks only bitmap_fengMian != null before it lists the evrovia directory and takes filesAllName.get(0) as coverPath. A bitmap that exists does not mean a file was written, though. The tv_sure handler calls FileUtils.saveImageToGallery and ignores what it returns, and a user may pick a frame without ever confirming it. So coverPath can point to an older file, or get(0) can fail on an empty list. I will keep a boolean, isBaoCun, that is set only when saveImageToGallery reports success, and next step will check it. This probably relies on saveImageToGallery returning a boolean. I should confirm that in FileUtils. Checking for the file directly would also work, but the save result is the clearest signal of intent. Taking the first listed file is still fragile when the folder holds older covers, and that needs a look.

selectorFengMian calls txVideoEditer.getThumbnail(7, 100, 130, …) on every open, and mThumbnailListener probably appends into list_fengMian. So I will request thumbnails only while list_fengMian is empty. That way reopening reuses the frames already in the list. The adapter and layout manager are still set each time, which does no harm.

In onDestroy I will call release() after stopPlay() so the native editor is freed. The null guard stays. This fits the nearby cleanup in the recording and upload screens.

Tests should cover these cases. Confirming a cover where the save fails must leave next step without a coverPath from the directory. Confirming with a successful save must set it. Opening the picker twice must give seven thumbnails, not fourteen. Destroying the activity must not crash and must release the editor.